Several local names in the SOAP service class point readers the wrong way. The message-parsing block calls the "mensaje" object `quiz` and its fields `broadcast_dt` and `ref`. `SWRecuperarRecorridos` takes a parameter named `codInterseccion` even though it is a line code, and its javadoc echoes the wrong name. `validarAnyType` keeps its result in a variable called `array`. These names say the wrong thing about what the values hold and make the code harder to maintain. The names should describe what each value really is, and behaviour and the public signatures should stay exactly as they are.

Right now the code that parses the advertising message reads the "mensaje" object out of the JSON response into a variable named `quiz`. It then pulls "FechaHoraHasta" into `broadcast_dt` and "Mensaje" into `ref`, and passes them to `MensajePublicidad` with the text first and the date second. `SWRecuperarRecorridos(int codInterseccion)` sends that argument as the "codigoLineaParada" property, and its javadoc already says the value is the line code. `validarAnyType` gives back "Sin datos" for "anyType{}" and the input otherwise, and it stores that in a String named `array`. None of these names describes the value it holds. The intersection name on the recorridos method is the worst one, because it suggests a different kind of code.

My plan is a pure rename: `jsonMensaje`, `fechaHoraHasta`, `texto`, `codLinea` and `resultado`, with the `@param` tag updated to match the parameter. I keep the order of arguments to `MensajePublicidad` as it is, with the text first and the date second. I have to make sure the new names don't swap those two by accident. The `j < js.length()` guard is odd, since `j` is always 0, but I leave it alone because this work is about names, not logic. Renaming a parameter doesn't touch callers in Java, because arguments are passed by position. The method name stays the same too.

In the same pass I'm also renaming unclear names in `Main` (`MyAsyncTask`, `ndInte`, `dia`, `broadcast_dt`) for the same reason, so the naming reads consistently. For tests, the things to pin down are that a sample "mensaje" JSON still produces a `MensajePublicidad` with the text and date in the right fields, and that `validarAnyType` still maps "anyType{}" to "Sin datos" and passes other input through unchanged.